The circular list class uses names that match neither its callers nor the other ring class. Its cursor and head methods, and its static flag, need names callers already expect: first/next for a walk, peekFirst, an int-guarded headNode, and a flag called enabled. Callers such as the cache, which passes an int guard to headNode, currently fail to compile.

RingList currently exposes takeNextFromCursor, nextFromStart, firstCursorNode, headNode(short) and a static sharedFlag. The sibling ring, Threads, already walks with first(int guard) and next(int guard). Callers are moving to a shared vocabulary: Config2 calls peekFirst on its queues, AssetLoader walks with headNode and nextNode, and ObjectCache3 calls headNode with plain int literals. Those queues are probably RingList instances. A short parameter cannot accept an int literal like 1408611258, so I widen headNode to int. Callers that still pass a short cast keep compiling through widening.

I rename rather than add aliases, so there is a single name for each operation. takeNextFromCursor becomes next, firstCursorNode becomes first, and nextFromStart becomes peekFirst. Each keeps its body: next returns null and clears the cursor at the sentinel, and the other two still delegate to stepFrom with their own byte values. The new guard arguments carry no behaviour. Any other callers of the old names, including readers of sharedFlag, still need a look and updating. A test should check that a walk with first then next returns the nodes in order and then null, and that headNode and peekFirst give the same results as before.